When writing a review, the product-type selection callback receives menu resource IDs (apply, buy, open), so the activity is tied to one particular menu layout. The choice should come through as a meaningful product type (try, buy, normal) so that the selection UI can change without breaking the routing to product picking or a new review.

Right now the lambda given to presenter.setProductSelectedAction switches on R.id.menu_apply, R.id.menu_buy and R.id.menu_open. Those are resource IDs, so the presenter probably just forwards whatever menu item was tapped. For apply it starts ReviewWriteProductActivity with mode 1 and REQUEST_REVIEW_SELECT_PRODUCT. For buy it uses mode 2 and REQUEST_REVIEW_SELECT_ORDER. For open it calls prepareNewReview with nulls and false. The activity's behaviour depends on menu layout details, which is the coupling to remove.

I'll switch on named product-type constants on ReviewWritePresenter instead: PRODUCT_TYPE_TRY, PRODUCT_TYPE_BUY and PRODUCT_TYPE_NORMAL. Each case keeps its existing action. They need to be compile-time constants so they work as case labels. The presenter then has to map its selection UI to these values before calling the action. I still need to check every place that invokes the action so none keeps passing menu IDs, since an unmatched value would fall through silently. A test should check that each type starts the right request code and mode.